Pulling down to refresh the favorites list shows every collected article twice. Each refresh adds the same items again instead of replacing them. A refresh should leave the list holding each collection exactly once. Loading later pages should still append to what is already shown.

Right now requestData("0") fetches the first page with MoreApi.fetchCollection. Later pages use the favTime of the last loaded favorite as the cursor. Both kinds of request end in the same load callback, and that callback always calls favorites.addAll(entity.data). After a pull-down refresh, the first page gets appended to the items already in the list, so they show up twice. The callback has no way to tell a refresh from a "load more" request.

I plan to record, inside requestData, whether the page requested is "0". The callback will clear favorites before adding when that record says a first page was requested. I would rather do this than clear the list in requestData itself. Clearing there would empty the adapter while the request is still in flight, and a failed refresh would leave the user looking at a blank list. A single field is enough as long as requests don't overlap; I should check whether a refresh can start while a next-page load is still pending. The hasNext and mode logic stays as it is. A test should collect two items, wait for them to appear, trigger setRefreshing, wait for refreshing to finish, and assert the list still has exactly two rows.